The AQI circle view draws its background ring image and the arc on top of it in the wrong place whenever the view or the bitmap is not square. The image is offset incorrectly, and the arc is not centred inside it, so they do not line up. The ring and arc should be centred in the view and concentric. Any leftover shader from earlier drawing should not tint the base arc either.

Right now the draw code in AqiCirleView computes a variable named width from mWidth minus the bitmap height, and height from mHeight minus the bitmap width. It then passes height as left and width as top to drawBitmap. For a square view and bitmap this happens to work, but otherwise the axes are crossed. The RectF for the arc is worse. Its left and top add the offset plus lineWidth, but its right and bottom are just lineWidth plus the bitmap size, with no offset. So the arc is not inset symmetrically and drifts toward the top-left as the view grows. I'll make width the horizontal offset, from mWidth and bitmap.getWidth(), and height the vertical one, from mHeight and getHeight(), then pass them as left and top. The arc rect then becomes the bitmap's bounds inset by lineWidth on every side, so the arc is concentric with the image. I'm keeping the variable names and fixing the meaning rather than renaming, to keep the change small. Other draw steps that take rectF, such as drawKeDu, should probably be checked to confirm they assume the corrected bounds.

In initPaint the colour is reset to transparent, but a shader set earlier would still apply and override that colour. Clearing it with setShader(null) makes the base arc actually draw as intended. A test should use a non-square view and check that the bitmap's top-left sits at half the leftover space on each axis. It should also check that the rectF centre matches the bitmap centre.